The analytics branch of `MultiTypeHolder`'s callback is hard to read and review. The Cast analytics message, the logger that owns the transport, and the serialization helpers all have opaque short names such as `a3_2`, `b2_2`, `c8_2`, `e7_2` and `u7_2`. Their members are just as opaque: `a()`, `o`, `c()`, `q`, `t`. Nobody can tell at a glance what the code builds or how it checks the write. These types and members should carry descriptive names. Behaviour must not change: the same event is built, logged and sent, and the bytes are serialized exactly as before.

In the `else` branch, `payload` is cast to `b2_2` and `extra` to `a3_2`. If `result` is true, the code makes a builder from the prototype with `a3_2.n`. Before each of the three setters `q(d)`, `r(d)` and `s(i)` it calls `builder.a()` and then mutates `builder.o`. The `s` call happens only when `analytics.e` is non-null. `builder.c()` then produces the message. An `Event` is chosen from `analytics.i - 1` with code `count - 1`, and it is logged through `b2_2.j.d`. If `analytics.g` is non-null, the payload is serialized. The code gets a size from `eventPayload.a()` and allocates a buffer. It wraps the buffer in `e7_2` and looks up a schema via `c8_2.c.a(javaClass)`. It writes through `output.q`, or through a new `u7_2(output)` when that is null. Finally it throws "Did not write as much data as expected." if `size - output.t` is non-zero.

The logic is correct. The problem is that the names say nothing. Reading the call pattern, `a3_2` is clearly a generated message class with a builder. `a()` is the copy-on-write step before each mutation, `o` is the builder's instance, and `c()` builds. In the serializer, `a()` returns the serialized size, `e7_2` is a coded output stream over a fixed array, and `c8_2.c.a` is a schema registry lookup. `u7_2` is a writer adapter around that stream, `q` is the stream's cached wrapper, and `t` is the space left. I want the code to say that directly: `AnalyticsMessage` with `newBuilder`, `copyOnWrite`, `instance` and `build`. `AnalyticsLogger` for the owner of the transport. `Protobuf.INSTANCE.schemaFor`, `CodedOutputStream` with `wrapper` and `spaceLeft`, and `CodedOutputStreamWriter`. `schema.writeTo` and `serializedSize`.

I could add Kotlin typealiases or comments and leave the declarations alone. But that keeps member names like `a()`, `o` and `c()` opaque, and aliases would spread a second set of names through the codebase. Renaming the declarations themselves means every call site reads the same way. For this reason the rename can't stay in this file. The classes, and every other place that refers to them or to the renamed members, have to change together. I still need to check every other reference so nothing keeps the old names and fails to compile.

I will deliberately leave `q`, `r`, `s` on the message and `d`, `e`, `i`, `g`, `j` on the logger as they are. From this code alone I can't be sure what those fields mean. A wrong descriptive name would be worse than an opaque one, so those can wait for a separate pass.

There are edge cases to watch. `serializedSize` is accessed as a Kotlin property, so the renamed size accessor must look like a getter to Kotlin. `instance`, `wrapper` and `spaceLeft` must stay plain readable fields. The ordering must not move: `copyOnWrite` before each setter, the `wrapper ?: CodedOutputStreamWriter(output)` fallback, and the exact-fill check with its message text. The null guards on `analytics.e` and `analytics.g` stay as they are, as does the event code decrement.

Since this is meant to change nothing in behaviour, tests should confirm that. Nothing is scheduled when `result` is false. With `e` null, `s` is never applied; with it set, the value is `e.toInt()`. The event code is `count - 1`. The serialized payload matches the message's own size byte for byte. A short write still raises `IllegalStateException` with the same message rather than sending a truncated payload.